The task-list code in BaseUserCenterFragment uses a local called `pnl` for the panel that holds the task views. The name is cryptic and makes the panel-filling logic harder to read and review. I want a descriptive name instead. This is part of a wider naming cleanup across the app, and behaviour must not change at all.

In the callback that fills the task list, the code returns early if `items` is null or empty. Otherwise it looks up the `R.id.taskPnl` LinearLayout, clears it, and loops over the menu items. The loop stops once the panel already holds two children, so skipped items don't count toward that limit. Each remaining item's view is added to the panel. The local holding that layout is called `pnl`, an abbreviation that hides what it is. The other locals here already read as words, and sibling classes are getting the same treatment (`ll_ok`, `mConfig`, `checkin_event`).

I'll rename the local to `taskPanel` and update each place it is used: the `removeAllViews` call, the `getChildCount() >= 2` check and the `addView` call. A plain rename keeps the comments about clearing and the two-item cap accurate. This is not the moment to pull the lookup into a field or helper. The comparison, early return and try/catch stay exactly as they are. There is no new behaviour to test, so compiling cleanly is the real check. Probably a quick manual look at the task panel, confirming it still shows at most two items, would confirm it.